The choice lists built by getList for the line-type codes, and for many similar enums, include the count marker (here ENUM_OLD_NumOfLinTypes) as if it were a real option. Users should never be offered that bound as a choice, and the documentation should say so.

ENUM_OLD_NumOfLinTypes is 40, one past the last real code (ENUM_OLD_UserLin12 is 39). It stays in the tables because it serves as a count and an upper bound for ranges. getList hands linTypeCodes and stringLookupTable straight to Enum.getList. The comments say every entry becomes a choice, including aliases and the bound. So the list offers a meaningless item. Dropping the bound from the tables would break the lookups that rely on it. Patching each enum separately would scatter the fix. The cleaner rule is probably in the shared Enum.getList: leave out any entry that has no text. The bound has no text, so it falls out everywhere at once, and keyIndex and keyText behave as before.

In this file, only the two comments change: the one on the bound and the one on getList. Aliases still appear, because they have text. Every other enum whose comments mention the count entry in getList needs the same wording, including ENUM_ViewScreen, where the reason is no longer just the duplicate 34. A test should check three things: getList has no item for 40, aliases are still present, and keyIndex still resolves the bound's tag.